The image loading setup and every place that uses it refer to the image library only through classes and methods with unclear names (d_2, e_2, f_2, g_2, chains like .a().d().b().c()). Nobody can tell which cache sizes, scale type, thread priority or listener callbacks are configured, and it is fragile to build against the library. Please make the image loader initialisation and its callers use the library's documented public API by name. Keep the existing behaviour: same options, same 2 MB memory cache, same disk cache directory, same re-initialisation rule.

Today initImageLoader in BitmapUtils builds a default display options object through a builder called e_2, with a bare chain of four calls and then a scale type of IN_SAMPLE_POWER_OF_2, an ARGB_8888 bitmap config, and a displayer object. It then builds a configuration through com.c.a.b.i with a downloader, FIFO task order, those default options, a memory cache constructed with 2 * 1024 * 1024, a disk cache rooted at FontFileUtils.getCacheImageDir(context), a second downloader, a decoder given true, and one more bare call before the final build. Finally, if the singleton from f_2.a() reports b(), it calls c() and logs that the loader was destroyed, then calls a(config) to initialise. None of this can be read without mapping each letter back to the library.

The need is legibility and a stable build against Universal Image Loader's real names. I am translating each step to its named equivalent rather than restructuring anything: DisplayImageOptions.Builder with cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams for the four bare calls, imageScaleType, bitmapConfig, SimpleBitmapDisplayer and build; ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), BaseImageDownloader, QueueProcessingType.FIFO, defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, LruMemoryCache of the same 2 MB, UnlimitedDiskCache on the same directory, BaseImageDecoder(true), writeDebugLogs and build. The lifecycle becomes ImageLoader.getInstance() with isInited, destroy and init. That mapping of the bare calls is my reading of the chain's order, so I want to check each against the library before settling it.

I am not tempted to swap in a different cache class or tidy the builder. The old chain sets a downloader twice, and I keep both imageDownloader calls so the result matches call for call; cleaning that up belongs in a separate change where behaviour differences can be judged alone. The destroy-then-init path in initImageLoader also stays exactly as it is, including both DebugLog messages.

Callers must change with it. The adapters and the exit-flow callback implement the library's listener under an unclear name with methods a(), b(), c() and a(View, Bitmap); these become ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete, which now also receive the image URI. Their bodies keep their meaning: the exit callback still exits only on completion and falls back to the interstitial on failure or cancel, and the adapters still size views from the bitmap when it is non-null. Each caller's lazy check becomes isInited before calling initImageLoader, and the load call becomes displayImage. The exit callback's ad request also moves to AdRequest.Builder and loadAd. Other users of the old names probably exist elsewhere and still need a look.

A test should pin down that after initImageLoader the singleton reports isInited, that calling it a second time destroys and re-initialises without throwing, and that the default options carry in-memory and on-disk caching, IN_SAMPLE_POWER_OF_2 and ARGB_8888. For the listener side, a check that the exit callback exits on onLoadingComplete and falls back on onLoadingFailed and onLoadingCancelled would catch any mismatch in callback mapping.